The licenses screen in settings keeps its inflated views in a general-purpose holder type with single-letter fields, so it reads `a`, `b` and `g` and casts them. That holder is imported from a package where it clearly doesn't belong. Nobody can tell from the fragment which field is the list and which is the root, and any change to that shared type could quietly break the screen. I want the licenses fragment to use a binding of its own for the licenses layout, with fields named for what they hold. The screen should look and behave exactly as it does now.

In `onCreateView`, `LicensesFragment` inflates the licenses layout and looks up the divider, the two guidelines, the header `TextView` and the `RecyclerView` with `ViewBindings.findChildViewById`. It then builds a `y_2` from them with a trailing `2`. Later it reads the list back from `listBinding.g` and sets the `LicensesAdapter` on it. The root comes from a `switch` on `rootBinding.a`, and both branches cast `rootBinding.b` to `ConstraintLayout`. The name `y_2` and its import under `androidx.appcompat.widget` are unclear, and the field letters don't say what they hold. That is the whole problem: the code works, but it can't be read or safely changed.

I'll add a dedicated `LicensesBinding` in the app's databinding package. It takes the same constructor arguments in the same order, and names its fields `variant`, `root`, `divider`, `guidelineEnd`, `guidelineStart`, `header` and `list`. That keeps the edit in the fragment mechanical: swap the import and type, and rename the field reads. I'm deliberately keeping the `variant` field and the two-branch `switch` rather than collapsing them. Both branches already produce the same root, so removing them is a separate cleanup and not part of this rename. Because `root` and `list` are still declared as `Object`, the casts to `ConstraintLayout` and `RecyclerView` stay. The null checks on `this.binding` and `libraryFactory` also stay as they are.

Other screens may still use `y_2` with other variant numbers, so I won't touch or delete that type. It needs a look before anyone considers removing it. A test should open the licenses page and check two things. First, the view returned from `onCreateView` is the inflated `ConstraintLayout`. Second, the `RecyclerView` under `R.id.licenses_list` has a `LicensesAdapter` filled from `libraryFactory.getLibraries()`. That pins down that the renamed fields point at the same views as before.